The balance widget's update handler builds its own request-identifier object, holding the local IP and two generated UUIDs, separate from the one used by the Apigee connection module. Widget requests should carry the same identifiers type the Apigee connection API expects, so the two do not drift apart.

Today WidgetUpdateHandler keeps a `metrics` field typed as WidgetMetrics. Its constructor fills it from Utils.getLocalIpAddress() and two calls to Utils.generateUuid(), then calls QuickBalanceHelper.getInstance().getApigeeMode(). WidgetMetrics carries the IP and two UUIDs. Those are the same values RequestIdentifiers in com.banking.apigeeconnectionmodule.api holds, so having the widget use its own type probably means converting or duplicating it wherever the handler's identifiers reach the Apigee layer.

I plan to change the field type and the construction to RequestIdentifiers and keep the field name `metrics`. That way the code that reads `handler.metrics` elsewhere only needs its type to line up, not a rename. I need to check that the RequestIdentifiers constructor takes the arguments in the same order: IP, then the two UUIDs. I also need to check that any other users of WidgetMetrics are updated, or that the class is dropped. A test should confirm the handler builds a RequestIdentifiers whose IP comes from Utils and whose two UUIDs are separate fresh values.